In the moment feed, a shared chat room card can show the wrong room name and avatar. When the shared room has no name or no avatar URL, the card keeps what a previously bound moment left there. Cards should show only their own room's data.

SourceMomentHolder binds a chat room share card when roomtype matches, for example 1002. It sets chatRoomTitleText only when roomname is non-empty, and calls chatRoomImg.setAvatarUser only when headimgurl is non-empty. The member count is always set. Because holders are recycled, an empty roomname or headimgurl leaves the previous item's text and avatar on screen. That is a classic stale view bug.

The fix is to make each conditional write its view on both branches. When the name is empty, the title gets an empty string. When the URL is empty, the avatar gets R.drawable.moment_default_img. I could instead reset the views at the top of bind, but adding else branches keeps the reset next to the field it covers and matches how the block is written. One thing still needs a look: whether setAvatarUser loads asynchronously. If an earlier load is still in flight, it might overwrite the default image afterwards. A test should bind a holder with a full room, rebind it with empty name and URL, and check that the title is empty and the default drawable is shown.